The coach-client plan sync task still calls the RxJava single API through unclear one-letter methods (`a`). The rest of the sync and cleanup code is moving to the readable public names. This class should build and subscribe its singles the same way, so it keeps compiling and reads consistently. Its behaviour should stay exactly as it is today.

Today `createSyncObservable` builds its Single by passing a `SyncSubscriber` to `Single.a`. Inside `SyncSubscriber.call`, the subscriber callback goes to `planInstanceRepository.getSelectedCoachClient().a(...)`. When the selected member exists and has a member id, the code points `planInstanceSyncTask` and its `clientApi` at that member. It then wraps the task in a Single with `Single.a`. It subscribes a `TimestampedCacheSync` with an `ErrorLogger` through another `.a`. The sibling cleanup actions are switching to `execute()` and `subscribe(...)`, so these `a` calls look like the last inconsistent ones here. Probably they will stop resolving once the rest of the Rx usage is on the standard names.

The fix is to rename in place: `Single.create` for construction and `subscribe` for both subscriptions. I'm not touching the null or missing-member-id branch, the unchecked cast of `o` to `SingleSubscriber`, or the message string and `SyncType.PLAN_INSTANCE`. The cleanup classes are also retyping `call` to take a `SingleSubscriber` directly. I'm leaving `SyncSubscriber.call(Object)` as it is for now, and still need to check whether its interface expects that. A test should pin down three things. A selected client with a member id reaches `planInstanceSyncTask` and `clientApi`. The outer subscriber is notified through `TimestampedCacheSync`. The no-client path still completes as before.